The trip history detail callback, like the other API callbacks, is written against short opaque names: it implements e.d_2, receives e.b_2 and e.u parameters, overrides two methods both called a, and reads the body through a(). Nobody can tell at a glance which method handles a response and which handles a network failure. The callbacks should read as ordinary Retrofit callbacks, with a response handler and a failure handler named as such. Behaviour must stay exactly the same: same validation, same field assignment order, same progress dismissal, and failures still only logged.

Today TripDetailResponseCallback implements e.d_2<TripHistoryDetailResponse> and has two overloads named a. One takes the call and an e.u wrapper. It checks activity.responseValidator.isResponseValid, then reads success, user, trip and currency through apiResponse.a(). It derives priceFormat from tripInfo's currency code, then calls updateTripInfo, bindDataToUi with the trip detail, and loadAutocompleteFragment before dismissing progress. The other overload takes a Throwable and only logs it. The only thing that tells the two overloads apart is the second parameter type, and a() says nothing about being the body. These names are probably Retrofit's Callback, Call and Response, so I want to use retrofit2.Callback, Call and Response directly, with onResponse, onFailure and body().

I'm doing a plain rename rather than adding a wrapper that adapts e.d_2 to readable names. A wrapper would leave two vocabularies side by side and still leave a() in the bodies. The renaming has to keep the existing order: priceFormat depends on tripInfo, and the comments say the later calls need those fields set first. The else branch still dismisses progress, and invalid responses still fall through without any action here. I'm not changing those branches.

This can't be done one file at a time. TripDetailsCallback, AddressLookupCallback, NewPasswordResponseCallback, RatingResponseCallback, LoginRedirectCallback and other callbacks take the same treatment. Wherever these callbacks are passed to enqueue also has to accept retrofit2.Callback. The validators' isResponseValid, on responseValidator, apiManager and RideDataManager, probably take e.u now and need to take retrofit2.Response; I still need to check each of them. A test should feed a successful response and check that tripInfo, currencyText and priceFormat are set and progress is dismissed. It should also cover an unsuccessful response that only dismisses progress, and check that onFailure only logs.